The custom-info and app-info builders declare their maps as Map<String, DevType<?>>, which does not line up with how the rest of the device-info code handles these maps, so the module does not build cleanly together. The builders should return maps typed consistently with their consumers, and the keys and values they produce must stay exactly as they are now.

Right now buildSettingsInfo and buildCustomInfo in CustomInfoModel build and return Map<String, DevType<?>>, and ApplicationInfoModel does the same in buildAppInfo and buildAppChannelInfo. Java generics are invariant, so a Map<String, DevType<?>> cannot be passed where a Map<String, DevType> is expected. The code that merges or serializes these maps is probably written against the plain DevType form, and DevType itself may not be generic at all, which would make the wildcard form fail outright. I could instead add wildcards at every consumer, but that spreads across more files, and I need to check DevType's declaration and the merge code first. Using plain DevType in the builders is the smaller, consistent fix. Both model classes need the same edit so their maps stay interchangeable.

The map contents must not change. AC4 still comes from SettingsStorage.getCustomSetting. AC1, AC5, AC8 and AC9 still fall back to an empty string when a config entry is missing, and appKeyClient still lands under AC9. AA6 likewise falls back to an empty string. A test should confirm the module compiles with the callers, that those keys are always present, and that missing entries produce "" rather than null.